The notification list misbehaves once rows are reused or moved. A read notification shown in a row that an unread one used before stays bold. After a swipe removal, tapping a row or its link button before the list lays out again can open the neighbouring notification instead of the one tapped. A picture that is still downloading when its row scrolls to another notification can end up attached to the wrong one. Each row should always show, open and save data for its own notification. The tests should cover all three cases.

In bindItemView the fragment sets the title and subtitle bold when the item is unread, but nothing resets them when it is read. Held views are reused, so a read item inherits the bold of whatever was bound there before. The view-link button's listener calls openItem with the position captured at bind time. The row click in BaseListFragment's ItemClickListener also keeps a final position from bind time. A swipe delete or an undo shifts rows without a rebind, so both can open the item now sitting at the old index. The image branch hands Glide a SimpleTarget whose callbacks read holder.item when the bitmap arrives. By then the holder may have been rebound.

The fixes are small. A read item gets an explicit normal typeface, built with Typeface.create from the current one. Both click paths look up items.indexOf(holder.item) at click time rather than trusting the bound index. I prefer this over asking the adapter for the holder's adapter position, because the item itself is what must be opened, and indexOf works even when no layout pass has happened. For the image, I capture holder.item in a final local before starting the load. The target callbacks should probably save the downloaded bytes to that captured item and not to whatever the holder points at later. I still need to check each callback for that.

In the test file, the read-row check goes in the existing flow. After resume, row 0 is read, so its text1 typeface must not be bold. The swipe test needs three presets, with Night sky given a link so that its view-link button is visible. After the swipe and the undo window, two presets remain and the first row is Football. Then I keep Night sky's row view and call removeItem(0) on the UndoAdapter directly, so items shift with no relayout. Clicking its link button and then the row itself must both start an activity whose data is Night sky's link.

The image test needs the download to be pending while the row is rebound. I have the server block on a CountDownLatch, with a bounded await so the test cannot hang, and import CountDownLatch and TimeUnit. After resume, I bind row 2's holder to position 1, then release the latch. I wait until preset 2 has an image and assert that preset 1 does not. Then I resume again to rebind normally and wait for row 2 to show blue. The old trailing hasImage assertion is subsumed by the earlier wait.

Alongside this, BaseListFragment's ItemClickListener drops final from position so it can be refreshed at click time. The same class's undo timer should also find a swiped item by key after a reload, and skip it when it is gone. Other tests cover that and other nearby fixes.